SymtabUploadHttp carries some needless clutter that makes it harder to read than it should be. setNetworkTimeout copies its argument into a redundant local variable. The upload response reader stores the charset name in a throwaway local. One call wraps its argument in extra parentheses. I want this cleaned up so the class reads plainly, with no change in behaviour, logging or timeout values.

In setNetworkTimeout the parameter ms is assigned to a local value, and every check and assignment after that uses value. The method rejects values at or below zero with an error log. It raises anything under 20000 to 20000 for both connectTimeout and readTimeout, and otherwise uses the given value. The alias adds nothing, so I will use ms directly and keep the same conditions, messages and results. The response-reading loop declares charEncoding = "utf-8" on every iteration only to pass it to the String constructor, so I will pass the literal inline. The upload method calls postRequest(url, true, (builder.build())) with redundant parentheses, and I will remove them.

I am not pulling out a shared constant for the 20000 minimum or the charset. That would widen the change beyond a straight tidy-up. The String constructor taking a charset name still throws UnsupportedEncodingException, so exception handling stays as it is. Nothing outside this class needs to change. Any test should confirm that timeouts of zero, negative values, values below 20000 and values of 20000 or more still give the same connectTimeout and readTimeout as before.